SystemUI code cannot currently ask for the keyguard to be dismissed and then run an action, because the plugin interface for starting activities is empty. Callers need one entry point that runs an action once the keyguard is gone, or runs a cancel callback when dismissal is abandoned.

Today ActivityStarter is an empty marker interface. KeyguardDismissUtil and any other caller have no contract they can program against for "dismiss the keyguard, then do this". I want that contract on ActivityStarter itself. It should be a dismissKeyguardThenExecute method that takes an action, a nullable cancel Runnable and an afterKeyguardGone flag, plus a small fun interface for the action. That lets Kotlin callers pass lambdas. The action's boolean return says whether it will launch an activity that hides the keyguard by itself. I keep it on the plugin interface rather than on a phone-package class, so callers depend only on the interface and the implementation can route between the scene-container and legacy paths.

The semantics need to be written down clearly. The action runs at once when the keyguard isn't showing. Cancel fires when dismissal is given up. With afterKeyguardGone set, the action waits until the keyguard has actually gone. The implementations also have to change: ActivityStarterImpl forwards the call, the internal interface and its two implementations take it, and KeyguardDismissUtil calls through with a null cancel. Tests should pin that the impl forwards all three arguments unchanged. They should also check the view manager's pending-action handling: a new request runs the previous cancel, and onKeyguardGone clears the stored action and then runs it once.